The go-live helper in the photo-live plugin no longer builds against the current shared core libraries, whose toast, number-parsing, network-check, statistics, URL-dispatch and dialog helpers appear to go by different names now. Until it builds, the host-level check and anchor-upgrade flow cannot be exercised or tested. The helper should build again and behave as before: the same toasts, dialogs, link opening and statistics. There is also a lifecycle problem. Once the helper unregisters its listeners, it cannot register them again on later use. Re-registering after unregistering should work.

The helper sends a host-level check request and a live-host upgrade request. It listens for both responses. On failure it shows the generic error string 2131692583 and reports false with the last known hostLevel. Depending on the upgrade response type, it either toasts the content (type 0) or builds upgrade dialog parts and a targetUrl (type 1). Its calls go through ToastUtil.showToast, ParseHelper.toLong, NetworkUtil.isNetworkAvailable, StatItem, UrlDispatcher.dispatch, PhotoLiveDialogUtil.openLink and showUpgradeDialog, and LevelUpgradeDialog.show. The core libraries probably expose these now as ScreenUtils.showToast, NumberParser.toLong, NetworkUtil.isNetAvailable, StatisticItem, UrlDispatcher.openLink, PhotoLiveDialogUtil.showConfirmDialog and LevelUpgradeDialog.showUpgradeDialog. I still need to confirm each signature in the project before relying on it.

I only want to move the calls onto those names. The conditions, string ids, stat keys such as "c10666", the obj_source param and the request command ids 1004105 and 309108 should stay exactly as they are. I could add small local wrappers that keep the old names, but that adds a layer with no behaviour and hides which core API is really called. Calling the current names directly is clearer.

Link opening takes some thought. Today the "gotoliveguide" branch and the first dialog confirm go through UrlDispatcher. The second confirm listener and the non-guide branch of the third go through PhotoLiveDialogUtil.openLink, which takes a bare string. I plan to send all of them through UrlDispatcher.getInstance().openLink with a single-element array, so every path from this helper uses one dispatcher. Before deciding, I want to check whether the plugin-level openLink did anything beyond dispatching, such as special handling for certain URL schemes. If it did, that behaviour has to survive somewhere. The toast after opening in the non-guide branch, string 2131690910, stays. The guard that checks isShowing still makes a second click on a closing dialog a no-op.

The lifecycle fix is separate. unregisterListeners unregisters checkListener and upgradeListener from MessageManager and sets both to null, but listenersRegistered keeps its value. If registration checks that flag, which seems likely, a later call would skip registering, and the helper would quietly ignore every response. Resetting listenersRegistered to false in the same method makes unregistering a real reversal. This also matters in tests, because tearDown calls unregisterListeners and the next test needs a clean start.

Edge cases to keep in mind: pageContextRef may be null or cleared, in which case no toast is shown but the flow still finishes. Upgrade content may be empty, which toasts the generic error. The network may be down even when a response arrives, and that counts as a failure. A response of an unexpected message class must also be treated as a failure. hostLevel is reloaded from SharedPrefHelper under the current account key and may still be -1 when the callback fires.

A Robolectric test should pin the following down. Both the socket and HTTP response classes are accepted for the check and the upgrade. A failed check calls back false with hostLevel and code 100 and shows the error toast. Upgrade type 0 toasts the content. Type 1 shows a dialog, and confirming it starts a navigation to targetUrl. Empty content toasts the generic error. The user id is parsed from the current account, and the upgrade is skipped when the parsed id is 0. Unregistering and then registering again leaves the helper responding to messages. The live page tasks for 309108/1004105 and 309111/1004106 will need registering in the test until the live page registers them itself.